Category ringtones cannot be fetched reliably, because the category's mapped form has no path to pass when requesting a category's ringtones page by page. Song fields should also match the server's naming. Categories and songs need to map cleanly so browsing, popular lists and previews work against the server.

Today CategoryDto.toDomain copies the server id into Category.id and fills displayName with the same server name. The server id is really the segment that getRingtonesForCategory requests, so callers have nothing path-like to pass. I'm reshaping Category to carry order (the numeric id) and path (that id as a string), and dropping the redundant displayName. Callers can then write getRingtones(category.path, page) directly. SongDto.toDomain has the same kind of mismatch: the domain model names the fields path and likes, while the server calls them url and like_count. I'm renaming them to match the server so the mapping is one-to-one.

The domain model classes and every reader of id, displayName, path and likes probably need updating as well, including the UI and favorites code. That needs a look. A repository test against a stub server should cover three things: category names and paging through path, with canLoadMore flipping on the last page and duration formatted as "00:03"; popular ringtones ordered by like_count; and a preview download via url.